Several Robolectric test classes each reopen ButterKnife's shared click-debounce gate in their own setup, copying the same reflection code. A test class that forgets this fails at random because of whatever test ran before it. Every test that starts the main activity should begin with clicks enabled, as in a fresh process.

Today VehicleJobsTest has a @Before method, openClickGate, that sets the static "enabled" field of DebouncingOnClickListener back to true by reflection. AppFrameTest and ChallengesTest do the same thing with nearly the same code. The cause is the same in all three. ButterKnife lets one click through, then keeps the gate shut until a runnable it posts has run. If a test ends before its looper runs that runnable, the static flag stays false for every later test in the sandbox. Copying the fix into each class is fragile, because any new test class that leaves it out gets odd, order-dependent click failures.

Every one of these tests starts through Host.startMain(), so I reopen the gate there, before the activity is built. I wrap the ReflectiveOperationException in an IllegalStateException, so that if the field is ever renamed the run fails loudly. After that, VehicleJobsTest no longer needs its @Before method or the Before and DebouncingOnClickListener imports. java.lang.reflect.Field probably stays, since other reflection may still use it. While I am in Host I also move the duplicated toolbar-title helper into it. A test that taps a view after a previous test left the gate shut should pass no matter what order the tests run in.